The click listeners in com.telmeto.support.ext cast their stored handlers to the unclear types p_2 and l_2 from the ah package. These should be the standard Kotlin function types, so that the dialog action handlers are typed by what they are and the listeners read clearly.

Right now, case 0 of ActionClickListener.onClick casts firstArg to p_2 before passing it on to ContextExtKt.actionNegativeClick$lambda$18, together with the MaterialDialog, the DialogActionBinding and the view. That lambda gets three arguments along with the handler, so the handler is probably a three-argument function, which makes kotlin.jvm.functions.Function3 the right cast. I only swap the import and the cast. The dispatch on kind stays the same, and so do the other cases and the argument order. The handler is still kept as an Object, so a wrong type would still fail only when the click happens. A stricter field type would change how the multi-kind listener is built, and that is not what this is about.

The same change is needed across the package. ChecklistClickListener and ViewClickListener also use p_2 → Function3 for their neutral and positive actions. Wherever l_2 is used, it becomes Function2: in ViewClickListener case 2 and its constructor, ListItemClickListener, DialogDismissListener, and the typed fields in ContextClickListener and DialogActionClickListener. The ContextExtKt lambda signatures probably have to take Function3 as well, and I still need to confirm that. A test should make sure that clicking with kind 0 calls the Function3 handler with the dialog and the binding.